SettingTitleView gets its attribute array from a separate Styleables holder in a styleable package. It should use the app's own generated styleable resources. That way its title and expanded attributes are read from the declared SettingTitle styleable and the widget stops relying on the extra holder.

Right now SettingTitleView imports styleable.Styleables and passes Styleables.SettingTitle to obtainStyledAttributes. It then reads index 1 as the title string and index 0 as the expanded boolean, which defaults to false. Those positional reads only work if the array order is expanded first and title second. I want the widget to use R.styleable.SettingTitle directly, since that is what the resource compiler produces from the declare-styleable. It is probably in the same package, so no new import is needed. I drop the old import and update the comment that names the array.

The main risk is ordering. The generated array sorts its attributes, so I need to confirm that R.styleable.SettingTitle still puts expanded at 0 and title at 1. If it doesn't, switching to the named index constants would be more robust. SettingItemView moves over in the same way, and other references to Styleables still need a look. A test should inflate the view with both attributes and check the title and expanded values.